In the collection records screen, tapping the filter icon does nothing while the merchant's devices are still loading. The user has to tap again after the devices arrive, and a merchant with no devices can never open the filter. The filter panel should open on every tap, showing the other filter options such as payment channel.

Right now RecordActivity builds the channel items (微信, 支付宝, 云闪付, …) and then opens the filter only if deviceItems is non-empty. When deviceItems is empty, it calls loadDevices() and stops there. Devices come from an async query, so the first tap usually just re-queries. A merchant whose query returns nothing keeps re-querying forever and never sees the panel. I'll keep the re-query when the list is empty, but call showFilterDropDown() every time so the channel and other filters are always available. I also need to check that the drop-down handles an empty device list without breaking. Probably nothing reopens the panel when devices arrive later, so that section may stay empty until the next tap.

The existing test filterWaitsForTheMerchantsDevices pins the old behavior by asserting drop_down_view stays GONE. I'll rename it to filterOpensWhileTheMerchantsDevicesAreStillAsked. It should still wait for the second reqGetMerDevice request, then wait until the panel's texts contain "微信". That pins that the panel opens and shows the channel options even with no devices.